The app-recommendation bean carries fields named after a postal address (name, code, region, province, city, district, street, zipCode), yet the parser fills them with app data such as the icon URL, download URL, version and vendor. As a result, the view and click handling read an app's icon from "name" and its download link from "code". The bean should describe an app under names that match its data, so the code is readable and mistakes are less likely.

Right now AppInfo holds eight strings with address-style names. AppParser copies the JSON keys into them by position: iconurl goes to name, appurl to code, version to region, vendor to province, name to city, size to district, summary to street, and description to zipCode. The readers follow that mismatch. AppRecommendationView loads the icon from getName() and shows getCity() as the text. The click listener downloads from getCode() and passes getCity() as the label. The test asserts against the same odd getters. Nothing is broken at runtime, but every caller has to know the hidden mapping. That is exactly the kind of thing someone gets wrong during the next edit.

I'll rename the fields to iconUrl, appUrl, version, vendor, name, size, summary and description, keeping the JSON-key order. Only the accessors that are actually used get getters: iconUrl, appUrl and name, the same three that had getters before (name, code, city). Every field keeps a setter for the parser. I'm not adding extra wrapper methods or keeping the old names as aliases, because that would preserve the confusion. The parser, view, click listener and test all move to the new names together. "name" now really means the app's name, not the icon URL, so every old getName() caller has to be checked. Otherwise it will silently return a different value instead of failing to compile. The test should check that getIconUrl, getAppUrl and getName return the "iconurl", "appurl" and "name" values respectively.